The phrase adapters depend on a helper from `common.ui` just to set an image resource on an `AppCompatImageView`. That couples these list adapters to a shared utility module for something the platform view already does. The adapters should set their icons through the standard view API and drop that import. View holders should also fail clearly at bind time if an expected child view is missing from the item layout.

Right now `PhraseIconAdapter` sets the selected and unselected text icons (`phrase_icon_text_sel` / `phrase_icon_text_nor`) through `setImageRes`, an extension imported from `common.ui`. `PhraseAnswerAdapter` does the same for its answer icons. `AppCompatImageView` already has `setImageResource`, so I can call that directly and drop the import without any visible change. I haven't checked what `setImageRes` does beyond forwarding the resource id. If it does anything extra, such as tinting, caching or a null guard, that behaviour goes away, so it still needs a look before I switch. I'm not wrapping the platform call in a new local helper, because that would just recreate the dependency.

The view holders currently assign `findViewById` results to non-null typed properties and rely on inference. I'm making the type argument explicit and adding `!!`. A missing id then throws a `NullPointerException` right in the holder constructor, rather than depending on how the platform nullability is treated. The same pattern goes into `ApkItemBinder`, `TaskItemBinder` and the answer adapter, so the holders stay consistent. Any other callers of `setImageRes` are probably worth checking. A test should bind an item with `visible` true and with it false, and assert which drawable the icon shows and whether the text is visible. It should also check that inflating the layout builds the holder without throwing.